The shop and home tabs no longer build against the shop view model. The tabs call it by the names they use for each action: getCropProducts from the home tab for putting crop products into the cart, and, probably from the shop tab, names for loading products, filtered products, adding to the wish list and adding to the cart. The view model does not offer those names. It should accept these calls and run the same requests it already runs for them, so the tabs compile and their buttons and lists work again.

The view model already does the work. It has loadProducts, loadCartSummary, loadProductDetails and loadVariants, and each returns a LiveData for its request. HomeFragment calls shopViewModel.getCropProducts(hostActivity, null, language, 0, userIdValue, tokenValue, cropIdValue, imagery) and observes the result, but no method has that name. ShopFragment probably calls the other missing names too. So the fragments and the view model disagree on names, not on behaviour.

I could rename the load* methods, but other callers may still use those names, and loadProducts has to serve two uses: the shop tab's product list, with a category id and filters, and the home tab's crop products, with a product id and the imagery string. So I'll add thin public methods under the names the tabs use, each passing its arguments through unchanged to the existing method. The parameter names can then say what each caller means. Order and nulls must survive exactly; HomeFragment passes null for the first Integer. The doc comments link addToWishList to loadCartSummary (productWishlistPost) and addToCart to loadProductDetails (productFavoritePost). That pairing of name and endpoint looks odd, so I still need to check those delegate bodies before trusting them.

Other files are being fixed alongside. HomeFragment moves to the AddToCartCallback observer. CropCalanderFragment and ShopFragment call gson's fromJson with the JSON string first and the class second. ShopFragment uses Dispatchers.getIO(), which this view model already uses. A test should check that each new method calls its delegate with the same arguments in the same order, nulls included, and returns that delegate's LiveData, and that both fragments compile against the view model.